The details view of the file browser renders entries wrongly. The ".." parent-folder row is never recognised as the parent row. Each entry's date line shows up blank, and symlinks show only a bare target name with no arrow. Users need a readable timestamp, a clearly marked link target and a correct parent row to navigate.

In DetailsListAdapter's row binding, the parent-directory check compares the name against an empty string, so the ".." entry falls through to the normal file branch. That branch builds lineOneText with String.format using an empty format string. The four getDate() arguments are therefore ignored and sizeView is set to nothing. For links, dateView gets an empty prefix glued to getLinkTargetName(), which reads like a plain filename.

The fix uses literal values here instead of anything more elaborate. The name check becomes "..". The format becomes "%tY-%tm-%td %tR", which consumes each of the four date arguments in turn and gives year-month-day plus hour:minute. The link text gets a "-> " prefix. DetailsAdapter has the same blank format, empty parent check and link prefix, so it should be fixed alike, and its parent label should use Strings.getParentFolderLabel(). What the parent branch of this adapter puts in its views still needs a look. A test should check that ".." takes the parent branch, that a known date renders in that pattern, and that a link row starts with "-> ".